The explanatory comment above the distance computation in getReversalDistance has lines that run past the project's usual line length, which hurts readability. The comment should be rewrapped to fit, with its wording and worked example unchanged and no change to behaviour.

getReversalDistance adds size, plus 1 when the permutation is linear, then subtracts the number of cycles, adds the number of hurdles, and adds 1 more when isFortress holds. The comment above it explains that formula and gives an example: a linear permutation of size 5 with 3 cycles, 2 hurdles and no fortress gives 5 + 1 - 3 + 2 = 5. Both comment lines run long, and the second one crams the whole worked example onto a single line.

I only rewrap the comment. The "plus 1 for a fortress" phrase splits more cleanly, and the arithmetic example gets its own line, so nothing overflows. I keep every word and number the same, so the comment still matches the code. I leave the code alone, including the odd extra spaces in the fortress line, so that this stays a comment-only edit. It changes no behaviour, so no test is needed. Existing tests of the reversal distance should pass without changes.